The automatic image download saves broken files. Any image larger than what arrives in the first network read is cut short. The response is also stored and converted as text, so arbitrary binary bytes may not reach the saved file unchanged. Each request also seems to leave its connection open, so a long list of images keeps using up file descriptors. Every listed image should be saved byte for byte, whatever its size or content. The descriptor count should stay roughly flat across a batch. Redirected downloads should keep working.

In the socket request procedure, the code sends a GET, calls socketLit once into vWD_MessageLu, then looks for the first blank line to split the header from the body. One read only returns what has arrived so far. A large body is therefore truncated at whatever that read returned. I see no socketFerme anywhere in the procedure, so the named socket is probably never released. In the caller, fWD_requeteHTTP's result goes through ansiVersUnicode into a WDChaineU. For binary data that conversion is a risk: bytes are reinterpreted as characters rather than kept as raw data.

The fix for truncation is to keep reading until the server closes the connection, appending each chunk to the buffer. The request is HTTP/1.0, so the server should close after the response. An empty read is probably the end-of-stream signal. I will loop while the last chunk differs from "" and then close the socket explicitly. Parsing Content-Length instead would mean trusting a header that a redirect page or an odd server may not send. Reading to close is simpler and fits HTTP/1.0. In the caller, vWD_Resultat1 becomes a WDBuffer and the ansiVersUnicode conversion goes away, so the bytes stay raw. The "Moved" detection and the extraction of the HREF still have to work on a buffer, and I need to check that chaineOccurrence and extraitChaine accept one. I will also drop urlEncode on the redirect URL: it is built from an already formed link, and encoding it again would probably mangle the separators.

Edge cases: a first read that is already empty must not loop forever, and since the loop condition tests the chunk, it stops right away. The header search on the concatenated message still uses ansiVersUnicode, but only to find a position, and the body is extracted from the raw buffer.

The test should serve a body of 100000 bytes cycling through every value 0–255. It should request twenty such images and assert that each saved file matches exactly. It should also compare the open descriptor count before and after the batch, allowing a growth of fewer than 10, so that leaked sockets are caught without flakiness.